The CSV export helper no longer matches the classes it depends on. The CSV exporter now lives in a different package, and the file picker and permission helper use different method names. As a result, the export code does not build, and nobody can export their records. Export should work again: ask for storage permission, let the user choose a folder, then write the CSV there.

ExportHelper imports CsvExporter from the old bravevex.lonicera.dao.common package. It also overrides onSelected on FilePicker.FileSelectListener, calls permissions.request, and calls filePicker.pick once permission is granted. The exporter is now referenced from bravevex.lonicera.data.dao elsewhere, and the picker and permission helper are probably on new method names (onFileSelected, requestPermissions, open), so the old names no longer resolve. I could add the old names back as aliases in those classes. That would leave two names for one action, so I'd rather update this caller to the current API and keep the flow exactly as it is: grant permission, open the picker, then run exportCsv with the chosen folder Uri.

The @Override on the listener method matters here. If the interface name were still wrong, it would fail the build instead of silently never being called. The helper already builds PermissionHelper with both activity and fragment, so the permission request probably goes through the fragment and its result arrives there; that wiring needs a quick look. I also need to search for any other callers of the old names. A test should grant the permissions, feed a folder Uri back through the picker, and check that a CSV file appears in that folder.